Tapping the header row at the top of the dictionary's word list should do nothing: the dictionary stays open and no word page appears, because that row holds no word. Tapping a real word, such as "kuia", should still open its page.

The dictionary list is a wrapped `ListView` with section headers, and the test already sees headers "I", "K" and "W". Position 0 of the wrapped list is a header row that holds no word. The item-click handler in `DictionaryFragment` probably turns the clicked position straight into a word and moves to `DictWordFragment`. For the header row, that likely fails or opens a page with no word. I still need to look at how the handler resolves a position to an entry.

I would put the guard in the click handler rather than only marking the header as disabled in the adapter. `performItemClick` calls the listener whatever the adapter's enabled state is, so only a check in the handler covers every path. The handler should look up the entry at the position and return early when there is no word. In the test, I click the first child at position 0, which assumes the list is still scrolled to the top. After an idle, the current fragment must still be `DictionaryFragment`. The existing click on "kuia" must still reach `DictWordFragment`.